Across the app's screens, buttons are created through opaque helpers such as `K.y0_2.b`, `.e` and `.f`. It is unclear which Material3 button each one produces, which makes the UI code hard to read and maintain. The call sites should instead name the standard Material3 button composables directly, with behaviour left unchanged.

In `RadioConnectionBox`, the connection button goes through `K.y0_2.b`. It gets the onClick lambda and a modifier that attaches `$focusRequester` and applies `heightIn` with 48, followed by the usual run of default arguments. Other files use sibling helpers the same way: `f` for filled buttons, `e` for text buttons, `d` for icon buttons. These names say nothing about what they render. Since the argument shapes match Material3's `Button`, `TextButton` and `IconButton`, I'll call `ButtonKt.Button` here directly and add the `androidx.compose.material3.ButtonKt` import. I'm not keeping a thin local wrapper, because that would just be another name to decode.

The argument list and the focus-requester modifier stay exactly as they are. The comment says focus is moved to this button from outside, so the requester has to remain on this node. I still need to check that `b`'s trailing parameters and the `$changed`/default bitmasks line up with `Button`'s signature. A test should confirm the button still takes focus via the requester, keeps its minimum 48 height, and fires onClick.